The data-binding implementation classes for the home list items and the class screens compare variable and property ids against hard-coded integers. Examples are 218 for viewModel, 0 for "everything changed", and 35, 167, 70 and 39 for courseImage, tabImg, isMember and courseName. These numbers only line up with the currently generated id table. Any new bindable property shifts them and silently breaks setVariable and the change listeners. The binding classes should refer to the project's symbolic binding ids so they keep working when the id table changes.

Today the binding class does three things with literal numbers. setVariable checks `218 == variableId` to accept the HomeViewModel. setViewModel calls `notifyPropertyChanged(218)`. onChangeViewModel maps field ids 0, 35, 167, 70 and 39 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comment at the top of that method restates the same numbers. These values are positions in the generated BR class. If anyone adds or renames a bindable field, the numbers drift. setVariable then returns false for the real viewModel id, or the wrong dirty bit gets set, and views stop refreshing without any error.

I will import com.ss.phh.BR and use BR.viewModel, BR._all, BR.courseImage, BR.tabImg, BR.isMember and BR.courseName in place of the literals. I will not add a local constant table in this class. That would duplicate BR and drift the same way. Each bit assignment stays the same, so the mask logic in executeBindings should not need to change. The comment that quotes the numeric ids will be stale, and I should probably reword it to name the properties.

The same literals appear in the other item bindings (class list, exchange) and in the online and offline class activity bindings. Those use more ids, such as courseNum, cartNum, coursePrice and btnText. All of them need the same treatment and a BR import where it is missing. A test should bind a HomeViewModel through setVariable(BR.viewModel, …) and expect true. It should fire property changes for each BR field and check that the matching views rebind.